In the microphone screen, when the user opens the rhythm mode or rhythm direction settings, the phone microphone's saved pattern and direction positions are sometimes not passed on. The device microphone's values go instead. The phone mic type needs to be recognised by its text value so the right positions are carried over.

In MicrophoneFragment, two click handlers build a Bundle with "type" and "name" and then choose which stored positions to send. If the type is the phone microphone, they send mMicPhoneFattern, and in the direction case also mMicPhoneDirection. Otherwise they send the device values, mMicDevicFattern and in the direction case also the device direction. The check is `type == TYPE_PHONE`, which is a reference comparison on Strings in Java. It only holds when both refer to the same instance. If `type` is built at runtime or read back from elsewhere, an equal string fails the check and falls through to the device branch. That passes the wrong positions to the next screen.

I'm switching both sites to `TYPE_PHONE.equals(type)`. Putting the constant first also makes a null `type` go to the else branch instead of throwing. I'm not interning strings or changing how `type` is produced, because comparing content is the proper fix for both sites. A test should give an equal but distinct "phone" string and check that the bundle carries the phone pattern, and in the direction case also the phone direction position.